ViewAllAdapter's binding and click setup carry needless casts. Each row's post is fetched as a plain Object and cast to Post, and the holder casts itself to View.OnClickListener. Readers have to check each cast. The goal is typed, cast-free code that behaves exactly the same.

In onBindViewHolder I currently take `this.items.get(pos)` as an Object, null-check it under the label "items[position]", and cast it to Post before storing it on `holder.item`. The list is probably already typed to hold Post, so the temporary and the cast add nothing. I'll read straight into a Post local and keep the same null check and message, so a null element still fails the same way. In the ViewHolder constructor, `this` is cast to View.OnClickListener before being registered on itemParent and ivBookmark. The holder is the onClick handler, so the cast is redundant and I can pass `this` directly.

This is only a cleanup. No behaviour should change, and the same clicks should still reach onClick. The sibling adapters (ViewAllAdapter2, RecentNewsAdapter, FeaturedNewsPagerAdapter) repeat the Object-then-cast pattern, and I'll clean them the same way. The best test is a compile check plus a quick tap on a row and on a bookmark.